When a ding or bury vote on a joke gets no reply from the server, the joke should not be treated as voted on. The user should see the toast "网络错误，请重试" and still be able to vote on that joke later. A vote the server never received should not lock the joke.

In the existing test, a vote that succeeds leaves that joke's ding button disabled the next time its popup opens, while another joke stays open. What I need to check is the failure path. My guess is that the vote gets marked as done locally before the request finishes, or whatever the outcome, so a dropped request disables the buttons just as a successful one does. The fix is to record the vote only once the server has replied. When there is no reply, the code should just show the network error toast and leave the joke's state alone.

To test this, I extend the existing ListItemTest scenario. I stop the server, then vote ding on joke 3 and bury on joke 4, and expect the toast "网络错误，请重试" both times. Then I reopen each popup and assert that both buttons are still enabled. Covering both the ding path and the bury path matters, because each of them might record state separately.